The preview activity's request callback dispatches HTTP replies on bare integer request ids (5, 6, 12, 13, 15, 16, 17), and the firmware-version request is sent with a literal 17. Nothing ties these numbers to the requests that produced them. A reader can't tell what each case handles without tracing the call sites, and a change to the numbering in the request manager would silently send replies to the wrong branch. Please make the request ids in this activity readable and tied to the request manager's own definitions, with no change in behaviour.

Right now getCameraDeviceInfoFWVer passes the literal 17 to HttpRequestManager.addHttpRequest, and onResult switches on `what` with cases 5, 6, 12, 13, 15, 16 and 17. Each case does something distinct. 5 applies DLK settings, 6 applies camera menu settings, 12 and 13 show the format-SD and reset-device toasts, 15 sets the AWB text, 16 closes the progress dialog after setting EV, and 17 treats the firmware-version reply as a heartbeat. The only hint of that mapping is a comment above getCameraDeviceInfoFWVer and the bodies themselves.

The underlying problem is duplication of a protocol detail. The ids are meaningful only because the request manager and this activity agree on them, and that agreement lives in nobody's code. I'll use HttpRequestManager's named constants instead: DLK_CONFIGS, DLK_CAMERA_SETTINGS, N_FORMAT_SDCARD, N_RESET_DEVICE, DLK_SET_AWB, N_SET_EV and N_GET_CAMERA_FW_VER. I'll use them both in the switch and in the firmware-version request. I'll refer to the request manager's constants rather than declare local ones here, so there is a single definition every caller shares. Local copies would just move the magic numbers around.

Java requires switch case labels to be compile-time constants. I still need to confirm that these fields are static final ints with constant initialisers, and that their values equal the literals they replace. If any value differed, the matching branch would stop firing without any compile error, so I'll check each one. The other call sites in this activity that issue requests 5, 6, 12, 13, 15 and 16 probably also pass literals. Whether they already use the constants needs a look. Mixed usage would still work but defeats the point. The stale comment about "request id 17" in getCameraDeviceInfoFWVer should be updated so it doesn't keep citing a number.

Behaviour must stay identical. A useful check is that each request type still reaches its branch. Examples are the firmware-version reply driving the heartbeat logic, where a missing "OK" or null response still counts as failure, and the format/reset replies producing the right success or failure toast for code 0 versus non-zero.